The presenter fragment base keeps its own presenter field and runs its own lifecycle calls (forwarding activity results, destroying and detaching on view teardown) on top of a generic presenter-aware fragment base that already does this work. The two copies can drift or run twice. I want one presenter per fragment, owned and ended by the generic base, still made once in onCreate and started only once the views exist, with subclasses and their listeners reaching that same instance. Subclasses such as the mobile login fragment must keep working.

Right now BasePresenterFragment extends a non-generic BaseFragment, declares its own public presenter bound to Presenter, and asks subclasses for it through an abstract createPresenter. onCreate builds it only when the field is null, so a retained fragment keeps its old one. onActivityResult calls super and then presenter.onActivityResult. onDestroyView calls presenter.onDestroy and then detachView. If the parent is made generic over the presenter, it owns the presenter field and its own lifecycle work (the comments I'm writing name this PresenterFragment): it forwards activity results and ends the presenter in onDestroy. Keeping the local copies would shadow that field and probably forward results and teardown twice.

So I make the fragment extend BaseFragment<P> with P bound to BasePresenter and drop the local field. The parent's createPresenter has to answer null here, and I make it final, because the parent would otherwise build and start a presenter before the views it talks to exist. Subclasses instead implement a new abstract factory, newPresenter, which onCreate calls behind the same null check. A final getPresenter gives view listeners the instance. onActivityResult and onDestroyView shrink to calls to super, with comments saying where that work now happens.

Other changes follow. MobileLoginFragment must rename its override to newPresenter, return BasePresenter and widen the visibility of its overrides. Other subclasses still need a look. A test should check four things: the presenter is made once, including on a retained fragment; an activity result reaches it exactly once; it gets onDestroy before detachView exactly once while the view is still attached; and getPresenter returns that same object.